Back buttons and other tap targets across the activities use a mix of click listener types: ClickCallback with onCancel/onConfirm, OnBackClickListener, SingleClickListener. This is inconsistent and confusing. They should all share one debounced click listener with clear single-click and repeated-click callbacks. In this screen that means the PDF viewer's back button.

Right now the PDF screen's back button uses an anonymous ClickCallback. Its onConfirm calls exitActivity(PdfActivity.this) and its onCancel is empty. The names onConfirm and onCancel belong to dialog callbacks, not to tap debouncing. They also clash with DialogHelper.DialogCallback, which is moving to onConfirm/onCancel in the feedback screen. I'm consolidating on one abstract View.OnClickListener, ClickHandler. It passes a tap to onSingleClick, and it sends a repeat inside an 800 ms window to onRepeatedClick. The other screens already move to it, so PdfActivity should follow rather than keep its own listener type.

Here that means swapping the import and renaming the two overrides. The exit call moves into onSingleClick, and onRepeatedClick stays empty. A double tap still exits only once. A test should check that two clicks inside the interval call exitActivity once, and that a click after the interval works normally. Other users of ClickCallback probably need a search too.